The KYC document-type lists still use the older DocumentType class, while the rest of the flow has moved to DocumentDetailsState. FormLookupData should carry DocumentDetailsState too, so form lookup data matches what selection, validation and navigation expect, with no conversion or mismatched casts.

FormLookupData holds a documents list and three LOV lists, plus a currentUser. Its constructor runs each of the four lists through NullChecks.checkParameter and stores currentUser as given. The documents field and constructor parameter are typed as List<DocumentType>. The other KYC pieces are switching to List<DocumentDetailsState>: SelectBuilder, the identification document loader and restorer, the wallet view model and the verify fragment. Validators such as RegexValidatorLambda and FieldValidateLambda cast the field's view tag to DocumentDetailsState, so a DocumentType left anywhere would fail to compile or throw ClassCastException at that cast.

I only change the element type of the field and the constructor parameter. The null checks and the currentUser handling stay as they are. I considered keeping DocumentType and converting at the boundary, but that leaves two models for one concept. Callers that build FormLookupData, and any readers of documents that use old accessors such as details, regex or range, still need a look. A test should build FormLookupData with DocumentDetailsState items, confirm they are kept unchanged, and confirm a null documents list is still rejected.